The themed widget views all store the same thing, the theme colour as a hex string without '#', but under confusing names. The field is called `text` in some views and `label` in others, and the shared style interface's setter is `setText`. Anyone reading the panel builder or the views is led to think they hold display text. We want a single, honest name for this field across every themed view and the interface. Behaviour must not change. The field should keep the same value, and redraws should still happen only when they do today. Tests should be updated to match.

In the panel builder, each themed view gets its colour by direct field assignment, not through the interface. The frame widget and the DialView used for the dashed ring get it through `label`. The LetterGIconView, SpinnerView2 and PathIconView get it through `text`. The LetterGIconView, SpinnerView2, DialView and PathIconView are each first given an empty string, and the real `color` is set only when the computed size is non-zero. The DialStyle interface calls its colour setter `setText(String colorHex)`, and its doc comment already calls the value "the theme colour". So the parameter name and the comment are correct, while the method and field names are wrong.

The name is the whole problem. Views such as EqualizerView carry a comment saying the field is "theme colour, hex without '#'". Their onDraw passes it straight to ColorHelper.applyColor with a "#", "#99" or "#66" prefix. Nothing treats it as text. Some views already use `colorHex` (ThemedShapeView, PulseCircleView, WeatherChartView and DateWidget in the registry test), and SpinnerRingView uses `color`. Because the naming is mixed, `colorHex` is the natural target. I am renaming the interface method to `setColorHex` and the `text` and `label` fields to `colorHex`. I am leaving SpinnerRingView's `color` field as it is, because the registry test still reads `.color` on it. I only rename its setter.

I could make the builder call the setter instead of assigning fields. But the setters call invalidate, sometimes only when attached and sometimes not at all conditionally (EqualizerView, ThemedShapeView). The builder sets values before attachment with `attached = false`. Assigning the field directly keeps the current no-redraw behaviour, so I am keeping direct assignment and only changing the name.

This rename touches every DialStyle implementer: PathDotView, RectArcView, DotsPathView, EqualizerView, SpinnerView2, PulseCircleView, SpinnerRingView, ThemedShapeView, and probably DialView, LetterGIconView, PathIconView, TrayIconView and the frame widget class. In each one the field, the setter override, every read in onDraw and the onAttachedToWindow fallback have to change together. The fallback in EqualizerView reads `Launcher.instance.getThemeColor()` when the field is null. Any caller of `setText` on a DialStyle, probably the theme registry's colour broadcast, needs updating. I also need to check that none of these views inherit or define a real `setText` whose meaning differs. Comments that mention setText, such as the detach comment in PulseCircleView, should follow the rename.

ThemeViewRegistryTest already checks that `setThemeColor("ff0000")` reaches each registered view. It should now read `colorHex` on DialView and TrayIconView, and keep reading `color` on SpinnerRingView. That test pins down that the renamed setter is still what the registry calls. Compilation catches any implementer I miss, because the @Override annotations fail.